When the server rejects a save on the clue consumer page, the page stays in saving mode. After that, required-field checks and input collection when the page stops act wrongly until the page resumes. A rejected save should return the page to normal editing behavior.

The `saving` flag in ClueConsumerFragment makes collectInput report empty required fields and makes onStop skip collecting. The save button sets it. It is reset only when validation fails or when the page resumes without refilling. The save response handler, on success, removes this fragment, replaces it with the return fragment and clears the cache entry. On any other outcome it does nothing. So after a server rejection the flag stays true while the user keeps editing on the same page. Their input is then not collected in onStop, and empty-field reporting stays on.

I'll add an else branch to that response check that sets `saving` back to false. I considered resetting it in onResume only, but the user never leaves the page after a rejection, so that reset would not run. I'll also update the field comment to list the rejection case. A test should cover a rejected save: afterwards onStop collects input again, and a second save still works.